The shared-preferences helper class has long-typed save and read helpers, and it looks like nothing in the project calls them any more. Trim the class down to the types that are still used, so that it carries less dead API to maintain, while int, float and the other types keep working unchanged.

PreferenceUtils wraps SharedPreferences with typed pairs. Each savePreference overload without a commit flag passes false to a version that has one, and that version sends the editor to write. Each getXxxPref reads the value back with a default. The long pair is savePreference(Context, String, long) with its commit twin, plus getLongPref. I believe no code calls them, so I am deleting all three outright rather than deprecating them. Deprecation only pays off when other modules outside this project depend on them, and I still need to check that.

One edge case needs care. With the long overloads gone, a call that passes a long literal or long variable will quietly resolve to another overload. Java does widen long to float, though, so a savePreference call with a long value would compile against the float version and lose precision. Before I delete anything, I need a project-wide search for long arguments and for getLongPref. Any key that was stored as a long also needs a look, because reading it with getFloat would throw a ClassCastException. The int and float helpers stay as they are. A build is the main check here, and an existing test for the int and float round-trips should still pass.